The plugin's lifecycle code runs its background work through a home-grown task wrapper, BackgroundTask, living in the dialog package. That wrapper duplicates what the Bolts task library already offers: running work on an executor, chaining continuations, and handing results back to the UI thread. Keeping a private copy means two task abstractions to maintain and keep consistent. The wanted outcome is for plugin startup, update checks, the health-time report and log retry sending to use Bolts tasks directly, with the same executors and the same continuation behaviour as today.

PluginLifecycleManager starts asynchronous work in several places through BackgroundTask.call. These are the update check, which then continues into waitForActivity on TaskExecutors.io(), sendHealthyTime on TaskExecutors.create(-1, 5), and sendWithRetry when the reporter still has pending entries. Two of its methods take a BackgroundTask as the continuation argument: onPluginReady, which sets ready and schedules the float window, and waitForActivity. PluginApplication also chains initialize into onPluginReady on BackgroundTask.UI_EXECUTOR. BackgroundTask's call/continueWith shape, an executor plus a trailing null that looks like a cancellation token, follows bolts.Task. So swapping to Task should be mostly mechanical.

I keep TaskExecutors as it is and only change the task type. The executors are a separate concern, and the pool built by create(-1, 5) is specific to this code. For the UI hop I use Task.UI_THREAD_EXECUTOR in place of UI_EXECUTOR. The continuation parameters become Task<Void>. Both onPluginReady and waitForActivity ignore their argument's result and return null, so Void fits. I still need to confirm that checkUpdate and initialize return values that compile as Callables for Task.call. Their results are discarded, but the continuations are typed as Task<Void>.

One behaviour difference to watch is failures. Bolts continueWith runs even when the antecedent faults. I need to check that BackgroundTask did the same, so that onPluginReady still runs if initialize throws. Other files that import BackgroundTask also have to move over before the class can go, and the Bolts dependency has to be on the build path. A test should pin down three things: onPluginReady runs on the main thread after initialize, ready becomes true even when initialize throws, and waitForActivity returns early when there is no pending update.